The login screen's tests never check that the Play Store install referrer reaches our server when the app launches. Attribution data, meaning the referrer string, the install begin time and our app id, matters for knowing where installs come from. A regression there would go unnoticed. I want a test that sets up a device-like Play Store and its referrer service returning known values, launches the login screen, and confirms that the server receives the referrer with the expected fields. The test file's unused import of the install-referrer client library should also go.

The test class already drives the login activity through `launch`, waits on UI state with `UiWait`, and inspects what a fake `server` collects in `server.data`. It imports `IGetInstallReferrerService` along with `InstallReferrerClient`, but no test checks the referrer path. The `InstallReferrerClient` import is not needed for what I'm writing, so I drop it. I'll confirm nothing else in the file uses it.

A real referrer fetch binds to the Play Store's `GetInstallReferrerService` through the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action. Robolectric has no Play Store, so I have to build one. That means installing a `PackageInfo` for `com.android.vending` with a versionCode, registering a `ResolveInfo` so the bind intent resolves, and binding an `IGetInstallReferrerService.Stub` through the shadow application. I could stub at a higher level, but that would skip the binding and parsing code that is most likely to break. Putting the fake at the service boundary exercises it all. The stub's `c` method returns a Bundle using the keys the store uses: `install_referrer`, the click and install-begin timestamps, and `google_play_instant`.

I'm not certain about a few details and should check them. Whatever client is used might check the store's version before binding, which is probably why a plausible versionCode is needed. The bind might also need a component on the intent so it matches exactly. The report is asynchronous, so I wait with `UiWait.until` until `server.data` has `installReferrer` rather than asserting right after launch. The test should pin down that `referrerUrl` equals "utm_source=friend", that `installBeginTime` is 200, and that `appId` is the application's package name. The click timestamp of 100 is distinct, so a mix-up between the two times would fail.